The photo picker in the binding message screen is launched with a hard-coded request code of 233, and the result handler matches the same bare number. The code should instead say plainly which request it refers to, so that the launch and the result handling stay in step and a reader can tell that the album pick and its result belong together.

Right now both album launches, the one from the item dialog and the one from the camera-enabled builder, call start(Binding_Message.this, 233). In onActivityResult, case 233 reads "SELECTED_PHOTOS" and passes the list to refreshAdpater. The number appears three times with nothing tying the copies together. If someone edits one copy, the picker result would probably fall through the switch without notice. I want all three places to use the picker library's own PhotoPicker.REQUEST_CODE, so the code names its meaning and there is one source of truth.

For the switch case to compile, that constant has to be a compile-time constant. I still need to check that it is declared static final and that its value is 233. If it is not 233, the behaviour stays correct only as long as every call site changes together, and the other cases, such as UCrop.REQUEST_CROP and the camera request, must not end up with the same value. A test should confirm that choosing photos from the album still reaches refreshAdpater.